When a disconnect is reported for one BLE device, the manager currently drops and disconnects whatever gatt it holds, even when that gatt belongs to another device. Another device's live link should stay untouched. Only the gatt whose disconnect was reported should be disconnected and cleared.

In the disconnect branch of the connection-state callback, the listener's pending work is cancelled and scanning is stopped. Then, if `bleManager.gatt` is non-null, the code calls `disconnect()` on it and sets the field to null. The callback's own `bluetoothGatt` is never compared with it. If the manager has already moved on to another device, a late disconnect from the old link tears down the new one. The comment says the field may already be null from the address match above. I'll tighten the check so it only acts when `bleManager.gatt == bluetoothGatt`. Reference identity seems right, because the callback hands back the same gatt object.

A null manager gatt never equals a live callback gatt, so the null case still skips the block. Dropping the cached characteristics and moving to state 27 stay as they are. I'll update the comment to say another device's gatt is kept. Whether dropping every cached characteristic is still right when another device's gatt survives needs a separate look. A test should deliver a disconnect for gatt A while the manager holds gatt B, and check that B is neither disconnected nor cleared. A second test should check that a disconnect for the held gatt still disconnects and clears it.